The city-picker screen is hard to read and maintain because it refers to its dialog builder and remote-config object through unclear short names such as `n.a_2` and `c.d.b.i.a_2`, and calls like `.a()` and `.b("city_database_version")`. Other activities that share the same dialog and remote-config usage are being moved to the readable Android and Firebase types `AlertDialog` and `FirebaseRemoteConfig`. This screen should follow suit. Behaviour must not change: the same city-reload decision, the same analytics event text, and the same error dialog with its retry and cancel choices.

Right now `ChooseCityActivity` stores `remoteConfig` as `c.d.b.i.a_2`, gets it through a static `a()`, and reads the city database version with `b("city_database_version")`. Its error dialog is built as an `n.a_2` returned by `c.a.a.a.a_2.a(...)`. The analytics calls that record the chosen state and city also build their strings with a `c.a.a.a.a_2.a` helper. None of these names say what they are, so anyone touching this screen has to guess what each call does. The related activities (`MainActivity`, `PlaceDetailActivity`, `MagActivity`) are moving to `FirebaseRemoteConfig` and `androidx.appcompat.app.AlertDialog` in the same pass. If this one stays behind, the same objects would carry two different names across the codebase.

For remote config, I use `FirebaseRemoteConfig.getInstance()` and `getLong`, written as fully qualified names the way the other activities do it, so the field declarations read the same everywhere. For the dialog, I swap the import of `b.a.a.n` for `AlertDialog` and type the local as `AlertDialog.Builder`.

For the helper calls, I point them at `app.common.ActivityLauncher`, which `MagActivity` already uses for building error dialogs. I could switch this screen to `createDialogBuilder` to match `MagActivity` exactly. Instead I keep the `a` entry points so each call site reads the same, just on a named class. I still need to confirm that `ActivityLauncher` has an `a(String)` returning a `StringBuilder` and an `a(Context, int, int)` returning the builder. If it doesn't, this file won't compile.

Some things stay as they are on purpose. The `c.d.b.g.a_2.a().a(...)` analytics logger keeps its current name; this pass does not rename it. The builder's `b(...)` and `a(...)` calls for the positive and negative buttons also keep their current form. Whether those short method names still resolve once the builder is typed as `AlertDialog.Builder` needs a look before this builds. The reload condition (`remoteVersion == 0`, `localVersion == 0`, or `remoteVersion <= localVersion`) stays exactly as written. So `getLong` has to give the same values `b` did, including what comes back when the key is absent. Otherwise the screen would start skipping or forcing the city reload.

A test should pin down a few things. First, the reload decision for these cases: remote version 0, local version 0, remote equal to local, remote below local, and remote above local. Second, the analytics strings come out as "State-" plus `parentEnTitle`, and "City-" plus `parentEnTitle`, "-" and the summary, and only when neither `parentEnTitle` nor the summary equals "null". Third, the error dialog uses `error_dialog_title` together with `error_dialog_server_text` or `error_dialog_text` depending on `serverError`, and wires its positive and negative buttons to `ChooseCityDialogListener` and `ChooseCityCancelListener`.